Two tests in the expense test class, the employee's edit-and-delete test and theManagerEditsOneClaimAndCancelsAnother, each spell out the same UI steps inline. One sequence opens the "Conference trip" claim, renames it to "Conference trip, Sydney", saves and returns to the tab. The other opens a claim and confirms its deletion. Because the steps are duplicated, a change to the flow has to be made in both places, and the tests are harder to read. The tests should say what they do in a line each while keeping exactly the same steps and assertions.

Both tests currently repeat two step sequences inline. The first opens the claim via openClaim(home, "Conference trip"), waits until the edit screen's texts contain "Travel", types the new description, clicks the SAVE menu item through the shadow, waits for the activity to finish and calls backToTab(). The second opens a claim, taps the "Delete claim" row, takes the latest ShadowDialog as an AlertDialog, clicks its positive button and waits for the activity to finish. The only thing that differs between the tests is which claim gets deleted: "Conference trip, Sydney" in the employee test and "Taxi" in the manager test.

I'll pull each sequence into a private helper in the existing helpers section, next to managersTabWithTwoClaims. The rename helper needs only the DashboardActivity, since the source title and new text are the same in both uses. The delete helper takes the activity plus the text that identifies the claim. I could have made the rename helper take both the old and new descriptions. But the waitFor on "Travel" is specific to this fixture's claim, so parameterising the titles would suggest a generality the helper doesn't have. Naming it after the conference trip is more honest. The delete flow doesn't depend on the claim's content, so a text parameter fits there.

One difference matters. The rename sequence ends with backToTab(), but the delete sequence doesn't, in either test. The delete helper has to keep that asymmetry and not add a backToTab(), or the state after deletion would change. In the manager test the delete runs straight after the rename, so the rename helper must still end back on the tab for openClaim(home, "Taxi") to work, which it does. I'm also renaming the local variables (edit, delete, cancel) to a single name inside each helper. That has no effect on behaviour.

Nothing outside this class changes. The helpers only call functions the tests already use: openClaim, type, tapRow, waitFor, texts, backToTab and shadowOf. The imports for ShadowDialog, AlertDialog and DialogInterface are still needed because the helper uses them.

The tests themselves are the check. The employee test still asserts one PUT to api/v2/ess/$EMPLOYEE_ID/expense/1, the saved description and the line id and amount pairs. It also asserts one DELETE to the same path and that the expense list is empty afterwards. The manager test still asserts that the rename leaves the claim "Pending" and the delete marks "Taxi" "Cancelled". Both should pass unchanged, and that is what shows the helpers reproduce the inline steps exactly.